The settings switch-card binding class does not build against the rest of the project. It refers to a view field, a view-model getter and a text-setting helper that do not line up with what the project now provides, and it lacks a method that the data-binding base type requires. The settings card should compile again and keep its behaviour: the play button is bound with the view model's auto-play setting, and the title text is filled from its LiveData. This unblocks the build, which matters because sibling binding classes are being brought into line the same way.

Right now `SettingsBindingImpl` clears the tag on `this.iconImage` in its constructor and passes that view to `ViewBinder.bindPlayButton`. It reads the audio flag from `settingsViewModel.isAudioEnabled()` and sets the title through `x.a.a.a.a.y0`, a helper whose name says nothing about what it does. The binding fields come from `SwitchCardBinding`, so the names must match the ones the superclass declares. That is probably `imageView2` for the image at that slot, and it still needs a look against the layout. The view model most likely exposes the relevant flag as `isAudioAutoPlay()`, which is also what the play button wants, since its argument is an auto-play flag. The other bindings in this batch are moving in the same way: the view fields get their layout names, and text goes through `androidx.databinding.adapters.TextViewBindingAdapter.setText`.

I'm keeping the dirty-flag masks (`0x36L` for the play button and `0x31L` for the title) and the null view-model path exactly as they are. Without a view model the flag stays false and the sound string stays null. The sound is still passed as `String.valueOf(R.raw.daaris_051)`. I'm only correcting names, not the logic. Rewriting the execute-bindings body would risk changing when the views get refreshed.

The class also needs a `setVariable(int, Object)` override, because `ViewDataBinding` declares it abstract. `UnitInfoBinding` already gets one that returns false, and I'm matching it. This means no variable id is accepted through the generic path, so callers that rely on it should be checked. A test should inflate the card with a view model and assert two things: the image receives the auto-play value, and the title shows the LiveData text. It should also confirm that a null view model leaves the button bound with false and a null sound.